The message-building loops in MZEntityContactActivity and several similar screens cast each entry from getMeta().getAppMessages() to AppMessage, even though the list already yields AppMessage. These redundant casts add noise and lint warnings. They should go, and the dialog text shown to users must stay exactly the same.

In MZEntityContactActivity, both the save-success branch and the other branch loop over mizeResponse.getMeta().getAppMessages(). Each entry is cast to AppMessage before getShortDesc() is called, and the text is joined with a newline after each message. The same pattern shows up in NewShipmentActivity, MZAttachmentsView, MZBusinessEntityEdit and MZEditTextLocationView, with casts on AppMessage, String, byte[], JSONObject and ArrayList<ServiceParams>. Those casts are only safe to drop if the getters really return typed values. I still need to confirm that getAppMessages(), getErrorMsgMap(), getErrorSeverityColor(), getmMapImages() and getServiceParams() are declared with generic types. Otherwise, removing the cast breaks compilation.

I am removing the casts rather than adding suppressions, because once the types are declared the casts do nothing. The loops, the empty-text fallback to the localized "Saved Successfully" and the dialog calls all stay as they are. Behaviour should not change. A compile plus a check that the dialogs still concatenate shortDesc values in order is enough.